The slide-to-unlock label on each wallpaper item should use the app's general "slide to unlock" string instead of a wallpaper-specific duplicate. That way there is one text to translate and keep consistent wherever the hint appears, and the wallpaper previews stay in step with it.

In the WallpaperItemLayout constructor, a TextView named slideToUnlock is added over a center-cropped ImageView. It is anchored at the bottom, centered horizontally, and sits next to a CheckBox that starts checked. Its text comes from R.string.wallpaper_slide_to_unlock, which is probably a copy of a more general slide_to_unlock string kept just for this screen. Two resources with the same meaning can drift apart, and translators have to handle both. The fix is to point the TextView at R.string.slide_to_unlock. I am not building the text in code or keeping the wallpaper key as an alias, because either choice would keep two copies alive.

Other work still needs checking. I have to confirm that slide_to_unlock exists in the default resources and in every locale. I should search the project for other uses of wallpaper_slide_to_unlock before removing it from all the strings files, since a dangling reference breaks the build. A simple check is that the wallpaper item's label renders the same text as the lock screen in each supported language.